The public wrapper methods on NativeEngine, which callers use to reach the engine's native methods, are each crammed onto one line, body and all. setParams in particular has nine parameters and a native call in a single very long line, which makes the class hard to read, review and diff. I want these wrappers laid out in ordinary multi-line method style, with long parameter lists wrapped, while keeping every signature and every delegation exactly as it is. The same tidy-up is being done for the wrappers in NativeImageProcessor.

Right now, after the native declarations (for example `w()`), NativeEngine has a block of public wrappers such as configure, setParams, release, getSignal, detectSignal, findChunk, getLatency, getMixBlock, getFirstPair, getOutputBlock, getSecondPair, getFrameValue, getPosition, getLength and getPolarity. Each is written as a one-liner that forwards to a short-named native method: configure to `a`, setParams to `b`, release to `c1`, getPolarity to `w`, and so on. The comment above the block says that each hands on to the native of the same signature. There is nothing wrong with what they do. The issue is only layout: the one-liners hide the method bodies, and the setParams line is far past any reasonable width.

I will expand every wrapper to the usual form: the brace ends the signature line and the single delegating statement sits indented on its own line. For setParams I will spread the parameters over three lines of three and break the call to `b` after `mixerDepth`. The other wrappers' signatures are short enough to stay on one line. I am not renaming the natives or inlining them into callers, even though their names are unclear. The comment says callers use the public names, and the natives' names probably have to match the native side, so touching them would go beyond a formatting change. In NativeImageProcessor the same treatment puts one parameter per line for its long wrappers. Matching that exactly in NativeEngine is not essential, but the basic form should be consistent.

The main risk is slipping while retyping: changing argument order, swapping which native a wrapper calls, or dropping a `return`. I will check each wrapper against its current one-liner: getSignal still returns `d(index)`, detectSignal still passes `seqNum, f0, isDat, enc, srcLen` to `g`, getFrameValue still calls `t`, getPosition still calls `u`, and so on. Parameter names stay the same so nothing else has to change. The native declarations are left alone.

No new behaviour means no new test is strictly required. If wrapper tests exist, they should still pass unchanged. A useful safeguard would be a check that each public wrapper forwards its arguments, in order, to the matching native and returns its result. Getting there probably means running it on a device where the library loads, or behind a seam that can stand in for the natives. At minimum the class has to compile and the callers need a quick look to confirm they still build against the same signatures.